Composable slots that take a scope, such as ColumnScope content, are sometimes invoked without their scope. Compose's own lambda objects match several function arities at once, and invokeSlot chooses the plain two-argument form for them. A slot should receive its scope whenever one is available. Otherwise the content fails or renders wrongly.

invokeSlot currently dispatches with a Kotlin `when` on `is Function3` and then `is Function2`. According to the other change, a Kotlin `is` or `as` against a function type also checks the arity. Compose's ComposableLambdaImpl implements every arity at once and counts as Function2 under that check. So a Compose lambda meant for a scope can probably miss the first branch and be called with only the composer. I plan to use plain class checks, `Function3::class.java.isInstance` and the same for Function2. When an object is both, the choice follows the scope: Function3 when a scope is given or the slot is not a Function2, and Function2 otherwise.

The casts go through the shared lambdaOf helper. That keeps the reasoning in one place and avoids Kotlin's checked function-type casts. The same helper replaces the direct casts in runRoute, RoomListItem, OptionsSheetContent, AnimationSpecs2, AlertCardBody and AlertDialog. If a slot is neither type, nothing is invoked, as before. Tests should cover three cases: a ComposableLambdaImpl-style object with a non-null scope goes to the three-argument path, the same object with a null scope goes to the two-argument path, and a plain Function2 still works.